The flags that decide how the call screen opens are named differently in each place: startAsActive on the notification intents, startCall and fromLobby in one view model, isIncomingCall and isVideoCallActivated in another. The theme helpers are plain functions that take the context as their first argument. Readers cannot tell whether these flags mean the same thing, and every caller spells the theme lookup its own way. The calls code should use one consistent set of names, with theme lookups read off the context. The active-call notification must keep opening the call screen without joining the call.

Today ActiveCallNotificationService builds the small icon with getDrawableFromAttr(withTheme(this, themeHelper.defaultTheme), R.attr.icNotificationIconLogo). Both helpers are free functions that take the context first. The service builds its open-click intent in three places, one for each buildActiveNotification overload (P2P opponent, group, and external call by callId). Each calls screenIntentsProvider.getCallIntent with the ACTIVE_CALL_NOTIFICATION_OPEN_CLICK_REQUEST_CODE, the environment, an id, and startAsActive = false. The external-call overload also resolves R.attr.icNotificationLargeIconLogo against the default theme, turns it into a drawable through ContextCompat.getDrawable, and scales it to a 40dp bitmap.

The trouble is the names, not the behaviour. The same idea of opening the call screen and deciding whether to start or join has a different name in each caller, and the theme helpers read awkwardly when nested. The shared helpers are becoming Context extensions, withTheme(theme) and getDrawableFromAttr(attr), and the call-opening flags are settling on autoStart and autoJoin. The new P2PIncomingCallNotificationService already reads that way. The old signatures go away, so this service has to move with them or it will not compile.

The fix in this file is mechanical. smallIcon becomes withTheme(themeHelper.defaultTheme).getDrawableFromAttr(R.attr.icNotificationIconLogo). The large-icon lookup in the external overload gets the same rewrite, so both the context passed to ContextCompat.getDrawable and the attribute read use the themed context. The three getCallIntent calls pass autoJoin = false in place of startAsActive = false. I could hoist the themed context into a local in the large-icon code, since it is built twice. I keep the two calls instead so this stays a pure rename with nothing else for review to check. I also keep the value false: a notification tap should bring up the call screen for an ongoing call, not act on the call by itself. Whether getCallIntent also takes an autoStart parameter, and what it defaults to, still needs a look in ScreenIntentsProvider. If it defaults to true, these intents would now start a call, so I may need to pass it explicitly.

For edge cases, getDrawableFromAttr probably returns a resource id here, because it feeds both setSmallIcon and ContextCompat.getDrawable. The extension form must keep that return type. The missing-drawable path stays as it is: icon?.toBitmap yields null and the notification has no large icon. Every caller of the old withTheme and getDrawableFromAttr forms still needs updating, along with other users of getCallIntent and openCallScreen, such as the view models and the incoming-call tracker.

A test should check that the notification's content intent for each of the three call kinds carries autoJoin false, and autoStart false if getCallIntent exposes it. In short, tapping the active-call notification opens the call screen for that environment and id without starting or joining. It should also check that the small icon still resolves from the default theme's icNotificationIconLogo.